When an answer writer attaches content from the answer panel's attach menu, the search screen opens with a plain intent and carries no extra data. Searching there should still find matching forum content, for example "newton" returning the "Newton's laws: notes" item. This path needs test coverage so it does not silently break.

The existing forum search tests run against a fake server with seeded content, and the nearby test shows "Newton's laws: notes" being found and later removed from a saved list. The attachment search screen, AttachSearchContentActivity, is reached from the answer panel. From the comment, that entry point passes no extras. So the activity has to work with a bare intent. If it expects extras, it may fail or search nothing. I still need to check whether any code change is required, but this change touches only the test.

I build the activity through Robolectric with a plain Intent, type "newton" into etSearch and click ivSearch. Then I wait until the lvCustomList adapter holds exactly one row whose rendered view contains the note title. Requiring a count of exactly one pins down both that the search runs and that it does not return unrelated content. I use waitFor rather than checking straight away because the request is asynchronous.